The account information tests open the "My information" dialog and the profile-picture chooser through the app's hcvm:// links. Members reach these from the home screen's "More" menu. The tests should get there the same way, so they keep working if those links stop being home-screen routes.

Right now `openMyInformation` and the camera test start the home screen with `HomeActions.link("hcvm://myinfo")` and `"hcvm://profileimage"`. The app probably no longer needs these menu pages as deep links, and other tests are moving off them too: the browsable-link check now uses alloffers instead of faq. Once those routes go, these tests would no longer find an `AccountInformationDialog` or the image-choice dialog. Tapping the menu also makes the tests check that the entries are actually in the menu.

I'll open the home screen with `HomeActions.open(null)` and call the new `tapMenu` helper with `R.id.menu_my_info` or `R.id.menu_profile_image`. The helper clicks `tv_home_more`, finds the item, and fails if it isn't visible. It then fires the menu's click listener and settles. I could go back to `follow` with a link, but that keeps the dependency I want to drop. Everything after the dialog appears stays as it is: the filter over `ShadowDialog.getShownDialogs()`, the wait for `/get_users/` plus a filled country, and the `btn_image_capture` click.